The social and account code hops onto the API dispatcher through the project's own `runOnDispatcher` helper from the `dispatch` package. It should use the standard coroutine context switch instead, so that switching threads for API calls works the same way everywhere. Behaviour must not change: results, cancellation and error handling stay as they are.

`SocialCoroutine` currently wraps `api.social.setPrivate(!me.privateMode)` in `runOnDispatcher(api.dispatcher)` inside `runCatching`. On success the result goes to `vm.profile`. On failure a `CancellationException` is rethrown and everything else goes to the error path. The same wrapper shows up in `SearchPeopleJob`, `LoadSocialDataJob`, `SocialViewModel`, the friend request and toggle tasks, and `StatusSyncCoroutine`, where it is imported under the alias `runOn`. Swapping in `withContext(api.dispatcher)` gives us the stock suspend call that returns the block's value. That replaces a wrapper whose exact semantics each reader has to look up.

What matters is that `withContext` still rethrows cancellation the way the existing `runCatching` + `is CancellationException` checks expect. The check uses `java.util.concurrent.CancellationException`, which kotlinx's exception should alias on the JVM; that is worth confirming. Any other callers of `dispatch.runOnDispatcher` still need a look before the helper can go. A test should check that a cancelled `setPrivate` call does not update `profile` or reach the error branch, and that a successful call sets `profile`.